The MainService and HomeworkService methods are named for things they don't do. launchMain starts homework polling and opens no main page. launchMainForResult starts a game with no result. Several homework "launch" methods open unrelated screens. Callers are misled. Rename them so each name, its parameters and its doc say what the method really does.

Right now MainServiceImpl.launchMain only calls CoreDataLauncher.startPolling with AppModuleType.HOMEWORK. launchMainForResult just calls GameAcitivy.start with a param and a gameType, through startActivity, so nothing ever comes back. The interface still documents them as "跳转主页" and names the last argument requestCode. The Javadoc in the impl already apologises for the mismatch. I'd rather fix the names than keep piling on caveats, so they become startHomeworkPolling and startGame. The interface signatures and comments change to match, including renaming tab/requestCode to param/gameType. The same drift exists in HomeworkService, where methods like launchHomeworkByClass really open CheckDetailAct. Those get renamed along with parameter names that match what they forward.

Every caller has to move together. That means the activities that call launchMain, HomeworkFragment calling launchMainForResult, and MainFrameAct's use of launchHomeworkPublish. Some activities' view callbacks with misleading names, such as showContent, goToMainPage and clearCheckDetail, probably come from a contract interface, and those contracts need a look too. The null checks on the injected mainService stay as they are. Behaviour should not change. A test should confirm that startHomeworkPolling still triggers HOMEWORK polling, and that startGame passes param and gameType through unchanged.